The duplicate-results screens (video, similarity and exact results) decide whether a row is a group header or an item by comparing against bare numbers 0 and 1. Comments are needed to explain them, and they can drift. The row kinds should be named so the checks read clearly and stay consistent across all three screens.

In VideoSimilarityActivity, the click listener opens a preview only when `row.type == 1` and the row has an item. The delete collector gathers URIs from rows where `type == 1`, `deleteChecked` is set and the item is non-null. The meaning of 1 lives only in a comment, "item rows (type 1)". SimilarityActivity and ResultsActivity repeat the same literal. ResultsActivity also tests against 0 for headers and keeps a note listing "0 = header, 1 = item". I want named constants on DuplicateRow, TYPE_HEADER and TYPE_ITEM, that every screen uses.

An enum would be stricter, but the `type` field and DuplicateAdapter probably rely on an int. Int constants keep the values and the behaviour identical and avoid touching the adapter. I still need to check that the adapter's view-type handling agrees with these values. The comment in this file drops "(type 1)", and the value legend in ResultsActivity goes away. No behaviour changes. Existing tests should still show that only checked item rows with a non-null item are collected for deletion, and that header rows never open a preview.